The activity's state fields have opaque names such as flagJ3, flagV7b, flagB4, intH3 and titlesL3. This makes the lock, edit and finish logic hard to follow across the listeners. They should get descriptive names so the touch, click and key handling reads clearly and is easier to maintain.

In MenuTouchListener, a double tap switches to screen mode 10 unless root.flagJ3 is set. onLongClick returns true early when the same flag is set, and it checks that flag twice in a row. From the dialog handler that sets it with "Display locked." and the volume-down handler that clears it with "Display unlocked.", flagJ3 clearly means the display is locked. So I'm renaming it to displayLocked everywhere. In the same pass flagV7b becomes pageEditing, flagB4 becomes finishedByUser, intH3 becomes lastScreenMode, titlesL3 becomes pageTitles and textC5 becomes discardTrackMessage.

This is a pure rename with no change in behaviour. I'm keeping the duplicated check in onLongClick as it is so that the rename stays mechanical. It's harmless, and I can remove it separately later. Every reader of these fields has to be updated: the activity, the click and long-click listeners, the dialog handlers, and the comments that name them. Any remaining reference to an old name should be caught by the build. Existing tests should pass unchanged.